The persistence-capable entity classes use local names that hide what the values are. In `LinkGenericBrand`, the instance being copied from in `pcCopyFields` is called `sm`, which reads as a state manager and sits right next to real `pcStateManager` comparisons. The cast object id is called `id`, and the serializing flag in `writeObject` is called `putFlags`. These names make the copy, key-population and serialization paths easy to misread. The wanted outcome is clearer local names, with behaviour left exactly as it is.

In `pcCopyFields`, the source object is cast from `fromObject` into a local called `sm`. The method then compares `sm.pcStateManager` against `this.pcStateManager` and passes `sm` to `pcCopyField` in the loop. Because `sm` is also the usual name for a `StateManager` parameter across these classes, the comparison reads as if it were about a manager rather than another entity instance. I'll call it `other`, which matches the naming being adopted in `CdPharmaceuticalStd`.

The two `pcCopyKeyFieldsFromObjectId` overloads cast `oid` to `IntId` and name the result `id`. That invites confusion with the entity's own key, `pkId`. I'll call it `o` and keep the casts and the `getId()` calls unchanged. The field-consumer overload still stores into slot `2 + pcInheritedFieldCount`, and the single-argument overload still assigns `pkId` from a new `Integer`. In `writeObject`, `putFlags` says nothing about what the boolean holds. It is the result of `pcSerializing()`, so I'll name it `serializing`, as in `CdRoute`.

I'm deliberately not restructuring anything here. There is no reordering of the manager checks and no change to when `pcSerializing()` is read relative to `defaultWriteObject()`. The existing comments describe that ordering, and it must stay the same. Every rename is a local variable, so nothing outside these methods is affected. Sibling entity classes are getting similar renames, so I should probably check the remaining generated classes for the same names. Since behaviour doesn't change, the existing tests should be enough. At most, a test could confirm three things: `pcCopyFields` still throws `IllegalArgumentException` when the managers differ, the key fields are still populated from an `IntId`, and serializing a detached instance still clears its detached state.